The watch-history page keeps no usable local copy of an account's history, so every visit depends on reading the whole list from the site again. I want each account's history stored on the device. The first time, it should be downloaded in full: the first page appears on screen right away, and progress is shown until the download ends. After that, only entries newer than what is already stored should be fetched. The page should read from the local copy, optionally filtered to videos, bangumi or live. Leaving the page should stop a sync cleanly. A failed request must never lose entries that are already stored.

Today this class owns the history database. It has a helper that initHistory sets up, a dbLock that guards access, and writableDatabase and getDatabase. getDatabase expects initHistory to have run already. The schema probably already has a history_entries table keyed per account and record, and a history_sync row per account. What is missing is any logic that fills those tables from the site or reads them back for the history page. The page therefore cannot show a cached list and cannot limit itself to fetching what changed.

I start with a small accessor, historyDatabase. If no helper exists yet and AppContextHolder has an application context, it runs initHistory itself. The new entry points run on a loading thread, possibly before anything else has opened the store, so I would rather not rely on call order. Every read and write stays under dbLock, just like the existing code. cacheState reads bootstrap_complete and reports it as a SyncResult. cachedHistory returns the stored payloads sorted by view_at descending, with record_key descending as the tie-break, so that entries with the same view time keep a stable order. It can filter by business, and it skips any row whose JSON fails to parse so that one damaged row does not break the whole list.

syncHistory does the real work. It reads bootstrap_complete and newest_view_at, then walks pages of 30 from the site's "all" history, capped at 200 pages. If the first full sync has not finished, it stores every entry until the site returns an empty list. If it has finished, it stops at the first entry whose view_at is no newer than the stored newest. Each page goes in one transaction with CONFLICT_REPLACE. That means re-fetching entries after an interrupted run does no harm, and I do not need a resume cursor. For that reason I write cursor_view_at and cursor_max as 0. Only after the loop ends does the state row record completion and the highest view_at seen.

Interruption and failure are both deliberate early returns. If isCurrent answers false, the sync returns with what it stored and does not mark completion, so an unfinished bootstrap starts again from page 1 next time. If the site returns null, the result is marked failed and the stored rows stay. An accountId of 0 or below fails immediately without touching the database. I use a caller-supplied isCurrent check instead of thread interruption because the page already tracks whether a load is still the active one. onFirstBatch fires only on page 1 of a bootstrap, and onProgress fires after every bootstrap page with the running count. Incremental syncs stay silent.

Several other pieces change with this. SyncResult carries cached, bootstrapped, failed and added. FirstBatchCallback posts the first page to the UI thread while the progress dialog stays open. HistoryLoadedRunnable shows the loaded list and sends a just-finished bootstrap through HistoryView.applyFirstSyncResult. I still need to confirm that toContentValues writes business, view_at, record_key and payload in the form cachedHistory reads back.

Tests should pin down several things. A bootstrap stores every page until the list is empty, calls onFirstBatch once with page 1, and reports cumulative counts. A following sync stores only the newer entries and stops at the stored boundary. A cancelled bootstrap leaves cacheState not cached, and its rerun does not create duplicates. A null page returns failed while the rows stay in place. cachedHistory returns rows in the order described above, applies the business filter, and skips a corrupted payload.